In the new-worker list, the per-row fields for sign pay, work hours and half work hours crash the app when the text is not yet a valid number. A user who starts typing a decimal with "." or enters other partial input hits an exception in the text watcher. The fields should accept such in-progress text, treat it as zero until it becomes a number, and keep storing the parsed value once it does. This matters because every keystroke goes through these watchers, so ordinary typing should never bring the screen down.

Each of the three TextWatcher classes in NewWorkerAdapter checks whether the Editable is null or empty. If it is, the watcher stores 0.00 or 0.0. If not, it calls Double.parseDouble on the trimmed text and writes the result into datas.get(mPosition) through setSignpay, setWorkHours or setHalfWorkHours. Because afterTextChanged fires on every edit, a lone "." or any other half-typed value makes parseDouble throw NumberFormatException out of the watcher, and nothing catches it.

The smallest fix that matches the existing rule is to wrap each parse in a try/catch. When parsing fails, the watcher stores the same zero it already uses for empty text. I could pre-validate with a regex or add an input filter to the EditText. A regex would have to mirror every form parseDouble accepts, "1e2" for example, and a filter would still pass a bare ".". Catching the exception keeps today's behaviour for valid input exactly as it is. I'll also update the doc comment on the first watcher, which states the shared rule for all three, so it mentions text like ".". The SignInStillAdapter watchers need the same treatment, and a submit path probably still has to check the amount itself, because a row holding 0.0 from bad text is indistinguishable from a real zero.

Tests should cover these cases for each field. Empty text stores zero. A bare "." stores zero and does not throw. Text with surrounding spaces such as " 7.5 " stores 7.5. Any other non-numeric text also stores zero.